Command payload fields are misnamed. The integers that LongIntArrayCommand sends alongside each id are counts, not flags, and GetThisCommand's integer identifies a frame, not a thread. The misleading names invite wrong values at call sites, so the names should say what the wire data means.

LongIntArrayCommand keeps a long array of ids and a parallel int array it calls ints, filled through setFlags. On write it emits the length, then for each entry the id and the matching int. The only caller I'm changing, in ObjectReference2, passes a disableCount, so these are counts. I'll rename the field to counts and the setter to setCounts. The wire format stays the same: the same writeInt per entry, in the same order. GetThisCommand has the same problem. Its threadId is really a frame id, so it becomes frameId with setFrameId.

I'm renaming rather than adding a second setter, because a flags alias would keep the confusion alive. Every caller of setFlags and setThreadId has to move over, and any others still need a search. Nothing guards against the counts array being shorter than values. A test should check that the bytes written are the same as before for a known id and count pair.